A few spots in SoapJournalFrame build short strings by chaining StringBuffer appends: the database-error dialog and the icon-loading path and warning. This is noisy and harder to read than needed. They should read as plain string concatenation, with every message and path staying exactly the same.

Three places build one-off strings with new StringBuffer(...).append(...).toString(). The first is the JOptionPane message shown when the database cannot be reached. The other two are in loadIcon: the "icons/" + name + ".png" resource path and the "Resource not found: " message sent to System.err. None of them is in a loop, and none reuses the buffer. StringBuffer's synchronization buys nothing here, and the pattern hides what each string actually says. Plain + concatenation is the clearest form. Swapping in StringBuilder would still leave the same verbose chain, so I'm not doing that.

The output has to stay byte-for-byte the same. The dialog text has no space between "Could not access the database!" and e's toString, and I'm keeping it that way rather than quietly changing the message. Concatenation calls String.valueOf on the exception just as append(Object) does, so that part is unchanged too. A test should check that loadIcon with a missing name still returns null and prints the same path.